Screens across the app log their analytics screen view through a call to an opaque helper, `v.a`, imported from `i.x`. Nobody can tell from a call site what it does. Every screen should log its view through a clearly named analytics entry point, so the calls read plainly and can be found by searching.

In TagListActivity.onCreate, after the toolbar is set, the code calls `v.a(getApp(), getString(R.string.module_tagList), this)`. It passes the app, the module name and the activity. The name gives no hint that this is screen-view logging, and the same pattern repeats in SignInActivity, the tag, crop-stage, filter and accounts screens, and in fragments such as AlertHistoryFragment, which pass `activity.getApp()` and `activity`. The fix is to point every call site at `AnalyticsLogger.logScreen` in `app.analytics`, keeping the same three arguments and the same position in onCreate. That way timing and behaviour do not move.

I prefer one named static entry point over wrapping the call in a BaseActivity helper. Fragments call it too, so an activity-only method would not cover them. The `i.x.v` import has to go from each file. The Javadoc in AddTagActivity and EditTagActivity mentions `v.a` and needs updating as well. A test should check that each screen still reports its own module string exactly once on creation.